When saving an edited bitmap as PNG fails (the encoder returns false without throwing), the task still renames the file to ".png" and reports its path as if the save worked. Callers then get a path to a broken or empty image. A failed write should report no result.

Today the task opens a FileOutputStream on an extensionless file and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. Only exceptions are caught. The stream is closed in the finally block. The rename to the ".png" name then runs regardless of what happened. If compress reports failure, or the exception path runs, the rename still succeeds and result becomes the PNG path. That path points at a truncated or empty file.

I'll keep a local flag that starts false and holds the return value of compress. An exception leaves it false. The rename only runs when the flag is true, so a failed write leaves result null, the same as a failed rename. Checking the file length instead would be indirect and could miss a partial write. The comment needs to name both failure modes. The crop screen and the editor screen get guards of their own, so null and failure results are handled in both callers, though not the same way: the crop screen shows the load-error message and closes, while the editor screen gives no result. A test should make compress return false and assert that result stays null and no ".png" file appears. Whether the leftover extensionless file needs deleting still needs a look.